In the shop's product list, rows can show stale prices after scrolling. When a row that showed a discounted product, with the old price struck through, is reused for a product without a discount, the struck-through price stays on screen. Users then see a discount that doesn't exist. Each row should show only the labels of the product it currently holds, however often it is reused.

The shop page and the trainings page both use Adapter_TrainsProduct_All for their lists. The existing test only checks rows bound once: the discounted row has the strike-through flag on its full price, a free row reads "رایگان" in tv_price, and another row hides tv_price. The binding probably fills tv_discountPrice only in the discount branch and leaves it untouched otherwise. A reused holder would then keep the previous product's struck-through price. The trainings test points to the same kind of leak: a holder that once hid tv_price needs that view made visible again. I'd rather make every branch of the bind set each label it touches, or clear it, than turn off recycling with setIsRecyclable(false). Turning it off hides the cause and costs scrolling performance. The strike-through paint flag is leftover state of the same kind and probably needs clearing as well, though the new assertion only checks the text.

To pin the fix down without relying on how the RecyclerView happens to lay out, the test takes the list's adapter and makes a single Viewholder with createViewHolder. It binds that holder first to position 1, a product with a discount, then to position 2, one without. It then asserts that tv_discountPrice is empty. The shop and trainings tests check the same adapter from two sides, so they should be updated together.